The mailbox download step builds its destination path with its own helper, while other code resolves storage paths through a shared helper. It also reads copy-result fields that no longer match what the copy step reports. Downloads should use the same storage location as everything else and pass the current copy results on to sync.

Right now startDownloadSuspend gets its destination from buildDownloadPath(accountId, accountInfo.id). After the copy it calls runSync with copyResult.bytesCopied and copyResult.sourceSize. Other code already imports path from app.file.util.StoragePaths, aliased as storagePath, instead of paths.storagePath. I want this file on the same shared helper, so there is only one rule for where account files live.

The risk is resume. Any stored downloaded value above zero triggers a resume, and a failed resume is retried once without resuming. If the new helper resolves a different location than buildDownloadPath did, partial files are not found, and resumes quietly restart or fail. I need to check that the two paths agree for the same inputs. The copy result now carries sink and emittedByteCount, so runSync should receive those. I still need to check that runSync's parameters match that shape and meaning. A test should pin the resolved path for a fixed account and id, and cover a resumed download that falls back once.